The parameter names in BankingScreen are placeholders that say nothing about what they hold: paramCI, paramBoolean, paramScreen, paramGraphics. Anyone reading the constructor, paint or show has to trace each call to learn which argument is the play screen, which is the active flag and which is the wrapped screen. Sibling screens such as ChainScreen and RoundScreen, and GameController, are getting the same cleanup. Parameters here should have meaningful names that match theirs. Nothing the game does or draws should change, and nothing outside the class should be affected.

BankingScreen takes three constructor arguments. It passes the boolean to the Screen superclass, stores the PlayScreen in panel and stores the wrapped Screen in inner, then sets step to zero and installs a new ButtonList as the answer list on the panel. paint translates and clips to the podium area, paints inner, and then, depending on step, draws either the title lines or the question lines plus the answer list. show resets step and the delay, relabels the answers, sets the bar according to Quiz.suddenDeath, and forwards its boolean to both inner and super. All of that logic is fine. The only issue is that the parameters carry names like paramCI and paramGraphics, which hide their roles.

I want the names to match the sibling classes so one vocabulary applies across the family. ChainScreen and RoundScreen use the same constructor shape (PlayScreen, boolean, Screen) and the same paint and show signatures, and they are being renamed to playScreen, active, indicator and graphics. I'll use exactly those names here. Choosing "inner" or "wrapped" for the Screen argument might read better in this one class, but it would break the consistency, so I'll follow the shared choice. The fields panel, inner and step keep their names, so no callers inside or outside the class are touched.

This is a mechanical rename of method parameters only. Parameter names are not part of a Java method's call signature, so callers constructing BankingScreen or calling paint and show need no edits. The one thing to watch is shadowing. I have to make sure none of the new names collides with a field or local. The class has panel, inner and step as fields. Inside paint the only locals are b and i. So graphics, active, playScreen and indicator are free. In the constructor the field assignments still read panel = playScreen and inner = indicator, with no ambiguity.

I also have to be careful not to miss a use. paint references the Graphics parameter many times: the translate and setClip for the podium area, inner.paint, the font and colour setters in both branches, drawString in the title loop, drawLines for the question, the second translate and clip for the answers, and the answer list's paint call. Any missed reference would fail to compile, so the compiler catches a partial rename. show uses its boolean twice, for inner.show and super.show. Both must become active.

There are edge cases in behaviour that must stay identical. The switch has no default and treats cases 0 and 2 as no-ops. The magic numbers also stay as they are: the anchor 17, the offsets of 10, the delay of 600 and the ButtonList arguments. Leaving them untouched keeps the change easy to review.

A rename needs no new behavioural test. The useful checks are that the project compiles, since constructor callers in other files keep working, and that the existing flow through a banking step looks the same. Stepping through states 1 and 3 should still show the title lines, then the question with its answer list, and show should still reset step to zero and hide or show the bar according to Quiz.suddenDeath.